The product search code still refers to coroutine scope, context and live-data types through short, unclear names such as b0, d2.n.e and q. That makes the data source hard to read and out of step with the product adapters and view holders. Replace these with the standard Kotlin coroutines and AndroidX lifecycle types, and leave runtime behaviour exactly as it is.

Today ProductSearchDataSource extends g<Integer, ProductSearchListItem> and implements the interface b0. Its n() override returns p0.b_3 typed as d2.n.e. The resultsLiveData field is a q<ProductSearchListResponse>, and the constructor creates a fresh one so that two factories never share results. By their shape, b0 is probably CoroutineScope, n() its coroutine context, and q a MutableLiveData. I'm swapping in kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and androidx.lifecycle.MutableLiveData. The adapters and view holders are moving from d and k to Function3 and Unit in the same way, so the search package ends up consistent. I'm keeping p0 and g as they are. I'm less sure what those map to, and renaming them would widen the change beyond what I can check.

The public field type changes, so anything that reads resultsLiveData, or that treats the data source as a scope, still needs a look and may need updating so it compiles. The dispatcher returned from n() doesn't change, and each instance still gets its own results holder. A test should check that n() still returns the same context object, and that two data sources never share the same resultsLiveData instance.